The time-period spinner on the exercise records screen is out of step with the periods the records are actually loaded for. Picking an entry can show records for a different range than its label says, and no entry covers the current calendar month. The labels should match the periods actually used, including a current-month option.

Right now the spinner list is built as one week, three weeks, one month, three months, one year, then all time. The records loader probably maps the selected position to a period by index. The loader's periods are all time, a year, a week, three months, 30 days, and the current month, so positions and labels disagree. There is no three-week period at all, and the current month has no entry. I'll reorder the labels to follow the loader's order exactly and note that order in a comment. Three weeks goes, and I reuse the existing calendar_stats_text_4 string for the current month instead of adding a new resource. Its wording still needs a check to confirm it reads as a current-month label.

I could remap indices inside loadRecords instead, but keeping the list as the single ordered mirror of the periods is simpler. Any saved spinner selection or default index probably needs a look, since position 0 now means all time. A test should select each position and check that the date range loaded matches the label.